VerifyEmailRequestOrBuilder cannot be used with the standard protobuf-java API. It extends a type called h3, and its accessors use types with unclear names from com.google.protobuf, such as r_2, m1_2, q1, e1_2 and Y3_2. Code that expects a normal MessageOrBuilder, a ByteString or the Descriptors types cannot work with it. I want the interface to use the public protobuf types so it compiles against the regular runtime and callers can treat the request like any other generated message. The other OrBuilder interfaces in the package need the same fix.

The interface extends h3 and marks getDescriptorForType, getField, getUnknownFields, hasField and isInitialized with @Override. That means h3 plays the role of the message-or-builder contract. From the method names, the other types probably map like this: r_2 is the byte-string type returned by getIdBytes, m1_2 is a field descriptor, q1 is a oneof descriptor, e1_2 is the message descriptor and Y3_2 is the unknown-field set. Why these names appear is unclear. The effect is that nothing written against the public protobuf API can use this interface.

My plan is to write the real types directly. The interface will extend MessageOrBuilder, and getIdBytes will return ByteString. The reflective methods will take Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, return Descriptors.Descriptor and UnknownFieldSet, and keep the same names, parameters and @Override markers. I considered keeping the short names and adding aliases or adapter types, but that keeps an extra layer that every caller has to know about. Using the nested Descriptors types through a single Descriptors import keeps the imports short.

getAllFields stays a raw Map, and getInitializationErrorString and isInitialized do not change. The other OrBuilder interfaces use the same odd names, and their wrapper-typed fields also need fixing. UpdateUserRequestOrBuilder and UpdatePatientRequestOrBuilder use StringValue and Int32Value, and UserOrBuilder uses Timestamp. The concrete message classes that implement these interfaces, and the validators that read them, still need a look so their signatures match.

A test should check four things. A VerifyEmailRequest must be usable as a MessageOrBuilder. getIdBytes must return a ByteString equal to the UTF-8 bytes of getId. Looking up the "id" field through getDescriptorForType must work with getField. For id, which has no has method, getField should return the plain string value, including the empty string when id is unset.